The mapper that turns screen JSON into main-page models uses cryptic local names such as pageS, l and fO. They make the parsing of sub-pages, story links and banner files hard to follow. The adapter that renders these pages has the same problem with banIx and _text. I want these locals renamed to names that say what they hold, so the code reads clearly during review and later changes. Behaviour must stay exactly as it is: the same parsing results and the same rendering.

In ScreensEntityDataMapper, the result of the when over mpType is stored in pageS and then passed as subPage to MainPage. In the story block, the link object is read into l, and its "base" and "uri" are concatenated into the uri. In the banner mapping, the "file" object becomes fO: its "uri" is read, "base" is prepended when the uri is null or lacks "http", and the video flag comes from its "type". None of these names says what the value is, and that is the whole problem. The logic is fine as it stands.

I'll rename pageS to subPage, to match the constructor parameter it feeds. The story link becomes file and the banner object becomes fileObject, because both come from the "file" element. I'm not touching the odd behaviour the comments describe, such as "null" text appearing when a part is missing, or the lack of an absolute-uri check in the story path. That belongs in a separate change, and mixing it into a rename would hide it. In MainPageAdapter, banIx becomes dotCount and _text becomes textBlock in the same pass. The status colour read there also moves from color_2 to colorInt. That rename reaches the status model, so I need to check its declaration and every caller, not only this file.

The mapper renames are all local, so there are no callers to update. A test should still confirm that the parsed MainPage, story uris, and banner uri and video flag come out identical for sample JSON. That includes a relative uri, a null uri and an unknown type.